On the exchange goods detail screen, tapping the exchange button can crash. This happens when the detail data has not loaded yet, when the adapter holds something other than the goods detail entity, or when the goods has no specs. The order built after a spec is picked also reads goods id, image, name and spec fields from a separate stored item instead of from the entity the dialog was opened with. Those two sources can drift apart. The button should do nothing when there is no usable goods entity or spec list. The order should always describe the goods shown in the dialog.

Right now the exchangeBtn click handler does `basicInfoAdapter.data[0] as ExchangeGoodsDetailEntity` twice. Once is for the coin check against `spec[0]`, and once is to pass the entity to SpecDialog. Inside the dialog callback it then builds the ExchangeGoodsEntity from `goodsDetailItem!!`, force-unwrapping it for goodsId, goodsImage, goodsName and every spec field at `index`. An empty adapter, a different first item, an empty spec list, or a null goodsDetailItem each throws. The comment already admits the index is chosen from the adapter entity but applied to goodsDetailItem.spec. That only works if both happen to come from the same result.

I'll read the entity once at the top with `getOrNull(0) as? ExchangeGoodsDetailEntity`. If it is missing, or if `spec.isNullOrEmpty()`, I return from singleClick. After that the coin comparison, the dialog and the callback all use this one local value. I could instead keep goodsDetailItem and null-check it, but then the index from the dialog would still be applied to a list other than the one the user picked from. Using the same object for both removes that mismatch. It also lets the code stop relying on `!!`.

Some edge cases remain. `goodsImage[0]` is still indexed without a guard, so an entity with no images would still fail. I'm leaving that as is unless I confirm images are always present. The `as SpecEntity` casts stay as they are. Exchange mode 1 with too few coins still jumps to MainActivity, and that now happens only after the entity check passes. The comment above SpecDialog needs rewording, because it no longer refers to goodsDetailItem. Whether goodsDetailItem is still used elsewhere in the activity needs a look, but I'm not removing it here.

A test should check four things. Tapping the button with an empty adapter does not crash and opens nothing. Tapping it with an entity whose spec list is empty also does nothing. With a loaded entity, the ConfirmOrderActivity extra carries that entity's goodsId, name, image and the spec at the chosen index. And the low-coin path in mode 1 still routes to MainActivity.